When contracts from earlier systems are imported, a row whose project type does not exist, or whose reimbursable balance is larger than its tax-included amount, still goes through. Both cases should instead fail that row with a log message, the way a missing or disabled applier already does, so that bad contracts never reach the system.

Today ContractBillImportHandle calls PublicBillUtil.checkProjecttype(dataMap) and throws away whatever it gives back. The head data of the row then goes on to ContractUtil.handleHeadDataForContractBill. In handleCustomEntryData, ContractUtil.handleExpEntryDataForContractBill runs and the method always returns null. So neither check can ever stop a row. The fix is to pass these results through: if checkProjecttype gives a non-null message, return it at once, before the head data is processed. handleCustomEntryData should return the entry handler's result instead of null. I probably need to look at both utilities to confirm that they return a String error message, or that they can easily be made to.

The test for the contract import should pin this down. Its contract.json fixture needs one row with project type code PT99 and one row whose balance is greater than its amount. The expected logs then become the two existing applier messages, followed by "编码为PT99的业务分类不存在。" and "可报销金额不能大于含税金额。", in that order. Only one row should still succeed. The class comment should also mention the two new rules.